The application class is hard to read because of misspelled and misleading names. The public app-created check is called isIsAppCreated. Private helpers are called crateUserEntity and initVedioCompress. The edition id field uses an odd mYEditionId prefix, and the default screen orientation is a bare 1 that needs a comment to explain it. In loginUser, a local called loginUser actually holds the previous user. Please clean these names up so the code says what it does, and expose the app-created check as isAppCreated. Behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. The class keeps a static edition id, a static flag for whether the app was created, and an orientation that starts at portrait and follows the last resumed activity. It also has helpers that read the current user from OauthApplicationLike. Several names here misstate their purpose. crateUserEntity is a typo; the method only casts and returns the stored user entity. initVedioCompress is misspelled. isIsAppCreated doubles its "is" because the field is already called isAppCreated.

The orientation default is written as the literal 1, and a comment has to explain that this is the platform's portrait value. I will use Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The constant makes the meaning plain, so the comment can shrink to "starts at portrait". The value the field holds does not change.

Renaming mYEditionId to editionId causes one small problem. The setter's parameter is also called editionId, so after the rename it shadows the field. Because the setter is static, I can't write this.editionId. I will qualify the assignment as OwnApplicationLike.editionId. I considered renaming the parameter instead, but qualifying keeps the public signature readable and is the usual idiom. The getter just returns editionId. Naming the method isAppCreated to match the static field isAppCreated is fine, because Java keeps field and method names in separate namespaces.

For currentUserEntity, I have considered getCurrentUser. However, getUserInfo already exists and does extra filtering of books, so I want a name that doesn't look like a public accessor. currentUserEntity stays private and says what it returns. In loginUser, the local read from ExtraStore before the put is the previously stored user, and the code's own comment says "上次登录用户" (last logged-in user). Calling it loginUser hides that, so it becomes lastUser. isLogin becomes isSameUser, because it compares the current user's user_id with the incoming item's. I am not changing the surrounding logic or its comments, including the double tracking on a user switch; this pass is names only.

The private renames, currentUserEntity and initVideoCompress, only touch call sites inside this class: getBook, getUserInfo and onCreate. isIsAppCreated is public, so every caller in the project has to move to isAppCreated. The application test asserts it after startup and needs updating. Other modules probably check it too, for example activities deciding whether to restart, so I need to search the project for isIsAppCreated before finishing. I will not keep a deprecated alias, because a leftover isIsAppCreated would keep the bad name in use. Callers of setEditionId and getEditionId are unaffected because those signatures don't change.

For tests, the existing application test should assert isAppCreated() is true after onCreate, with the rest of its checks unchanged. It would be worth adding a round-trip check that setEditionId followed by getEditionId returns the same value. That pins down that the shadowed assignment really writes the static field rather than reassigning the parameter. If the orientation is reachable from a test, it should start at Configuration.ORIENTATION_PORTRAIT. A compile across all modules is the real guard for the public rename.